The command handlers for taking lives (and the matching give, set and reset commands) carry leftover work. They read the source's x, y and z coordinates, which nothing uses, and make an extra call on the entity whose result is thrown away. Please remove this dead code so the handlers do only what they need, without changing how the commands behave.

In the take-lives command, the `executes` lambda reads `m_81371_()` from the source three times to fill locals `x`, `y` and `z`. Nothing later in the lambda reads them. It then calls `entity.m_6350_()` after the fake-player fallback and discards the return value. What the lambda actually needs is `world` (for `FakePlayerFactory.getMinecraft`), the entity with its null fallback, the call to `TakeLifeCommandProcedure.execute(arguments, entity)`, and the `return 0`. I will keep all of those as they are and drop only the three coordinate locals and the bare `m_6350_()` call. The name `m_6350_` is unclear to me, so before removing it I'll check that it is a plain getter with no side effect the procedures rely on.

The give, set and reset command classes have the same leftover pattern, so I'll clean them the same way to keep them consistent. `world` has to stay in all four because the fallback uses it. Tests should check that running from an entity-less source, such as the console, still hands the procedure a non-null fake player. They should also check that each command still returns 0.